DrawView has three problems. Inflating it through the three-argument constructor with a style leaves its paints, points and ball lists unset, unlike the other two constructors, so the view fails once it is used. Zones that are switched off still react to touches: their boxes can be dragged and their corner balls can take a touch meant for a visible zone. Finally, set_rect_shape1 orders the corners differently from set_point1_coordinates, so zone 1 gets the wrong shape. All three constructors should set up the view the same way, hidden zones should ignore touches, and both setters should use the same corner order.

I start with the constructors. The three-argument DrawView(Context, AttributeSet, int) only calls super. Its own comment says that, unlike the other two, it skips init(), so the paints, points and ball lists stay null. Any use of that path, such as a layout that passes a default style, then hits those nulls the first time the view draws or handles a touch. The fix is to call init(context) after super, as the other constructors do, and to rewrite the comment to say the three now match. I am not folding the constructors into one chain. That would be a larger change, and one extra call is enough.

Next, touch handling. On ACTION_DOWN the code builds a bounding Rect for each of the four zones from that zone's points and sets inside_box through inside_box4 purely from contains(X, Y). It then loops over colorballs, colorballs_c1, colorballs_c2 and colorballs_c3 looking for a ball near the touch. Neither step checks whether the zone is shown, so a hidden zone's rectangle or ball still catches touches. The existing comment says the zone loops run in order and a later hit overwrites balID and num_zone_clicked, so with overlapping balls the last zone wins. That means a hidden zone 4 can take a touch away from a visible zone 1, which is the worst case.

The class already has show_zone_1 through show_zone_4 flags. I am adding the check at the two places where a touch is decided, not later where the result is used. Each inside_boxN becomes show_zone_N && contains(...), so a hidden zone never counts as inside and its drag branch never runs. Each ball loop gets an if (show_zone_N) in front, so hidden balls never set balID or num_zone_clicked and cannot overwrite a hit from a visible zone. I am leaving the bounding boxes computed as they are, because they are cheap. The guard has no braces, so it covers only the loop that follows it. I need to check that this is the only statement it should govern, including the invalidate() inside the loop body.

Then set_rect_shape1. It currently sets point3 to (x0,y1) and point4 to (x1,y1), so for (10,20,110,220) it gives point3 (10,220) and point4 (110,220). The comment admits this differs from set_point1_coordinates, where points 1 and 3 are opposite corners. The outline is probably drawn around the points in order, so this layout likely produces a crossed shape, and the setters disagree about which ball is which corner. I am swapping the two assignments so that point3 is (x1,y1) and point4 is (x0,y1), and updating the comment and example to (110,220) and (10,220). The zone-1 balls are placed from the points right after, so they follow automatically.

Callers of set_rect_shape1 that relied on the old point3 and point4 positions, for example code that reads the corners back, still need a look. So does any code that assumes points 1 and 4 are opposite corners in zone 1.

For tests, I want to cover four things. A view built with the three-argument constructor must have non-null point and ball lists and must survive a touch. After set_rect_shape1(10,20,110,220), point3 must be (110,220), point4 must be (10,220), and the matching balls must sit on those points. With a zone hidden, an ACTION_DOWN inside its box or on one of its balls must not set its inside_box flag and must not change balID or num_zone_clicked. Finally, a visible zone 1 ball that overlaps a hidden zone 4 ball must still win the touch.